When the stock code or type changes, the quote polling thread for the old stock may still be mid-fetch. When that fetch returns, it overwrites the current quote with data for the wrong stock, and the screen can briefly show it. Only the thread that is still active should update the displayed quote.

Right now fetchQuote assigns currentQuote directly as soon as the network response comes back with a non-empty list. QuoteThread then checks running == 1 and currentQuote != null before sending message 20. A thread that was told to stop during its blocking load still writes the field, even though it skips the message. Because currentQuote is shared with whatever thread replaced it, the stale stock's quote can clobber the new one. I'm going to make fetchQuote return the loaded QuoteBase, or null on an unknown type, a missing code, an exception or an empty list. The thread then assigns currentQuote only after it has confirmed running == 1.

A failed or empty load still leaves the previous quote alone, because null is simply ignored. A small window remains between the check and the assignment, but it is far narrower than the whole network call. Other callers of fetchQuote, if any, need a look, since it now returns a value instead of writing the field. A test should stop a thread while its fetch is in flight and assert that currentQuote is left unchanged.